In TestActivity, some local and field names are confusing. The cached WinnerData field is called winnerDataa, which sits next to the list field winnerData and is easy to mistake for it. The page title string handed to the fragment adapter is called cricket, which says nothing about what it holds. I'd like these renamed to describe their purpose so the activity is easier to read and maintain. Behaviour should stay exactly the same.

The activity reads WinnerData from TemporaryCache into a field named winnerDataa when it is constructed. In onCreate it copies that object's winners into the ArrayList field winnerData, and skips this if the cached value is null. The two names differ by one letter but hold different things, so they invite mistakes. Inside the page-building loop, the string "Hi Robin sir" is stored in a local named cricket and passed as the fragment title to appFragmentAdapter.addFragment. The name suggests nothing about that use.

I'll rename the field to cachedWinnerData and the local to pageTitle. I'm keeping the list name winnerData because the loop and the size checks depend on it. This is a pure rename: the null check, the cast to ArrayList, the batching of up to four winners per page, and resetting the adapter after each page all stay as they are. The field is package-private, so other classes in the package could in principle refer to winnerDataa. I still need to search the project for that before renaming. There is no behaviour to pin with a new test. A build and a quick run of the pager is enough.